The modify-production-series screen has to keep working while the response models and the request builder it uses are changed across the app. The model properties are being renamed to match the server's field names exactly, with a leading capital letter. The request body builder now takes its parameters as a variable-length list. As a result, this screen's reads of the series list, current series, package type, check result and error message, and its two requests, no longer line up. The screen should show, check and update a patient's product series exactly as before.

Today the activity reads everything through lower-camel properties. In initView it takes the current series name and productSeriesID from productSeriesItem. showProductLineDialog walks productSeriesItems into an id-to-name map. getType finds the chosen id and checks its type against KEY_ZAO_QI_JIAO_ZHI and KEY_YAO_HE_YOU_DAO to decide whether the packaging choice shows, using packageType 1 or 2 to preselect. The check call reads isPass and errorMsg. The models these come from are being renamed so each property matches the server's key spelling (ProductSeriesItem, ProductSeriesItems, ProductSeriesID, Name, Type, PackageType, IsPass, ErrorMsg). The old names stop existing, so every read here has to follow. The sibling screens (model task detail, overdue reasons, invoice detail and apply info) get the same treatment, so this is one consistent rename.

The request side matters more than it looks. ApiBody.newInstance now probably declares its parameters as a vararg. Passing arrayOf(patientId, selectProductSeriesId) straight in would either fail to compile or, if the vararg is typed loosely, be taken as a single argument that is itself an array. The server would then receive one nested parameter instead of two or three flat ones. So both CheckCaseProductSeries and UpdateCaseProductSeries need the array spread into the call. I keep building an array and spreading it, not listing the arguments inline. That leaves the calls looking like the other screens and keeps the change mechanical.

The renamed properties are probably nullable strings, so the dialog map can no longer be LinkedHashMap<String, String>. I widen it to String? keys and values rather than filtering or defaulting nulls. That preserves current behaviour: insertion order follows the server list, and a duplicate id keeps its first slot but shows the later name. I still need to confirm that SingleSelectDialogFragment.newInstance accepts a map with nullable types, and that the key handed back to the callback is still usable where it becomes the selected id.

The logic itself is meant to stay identical. The non-null assertions in initView, showProductLineDialog, getType and the check's onSuccess still throw on a missing current item, list or body. The type comparison still hides the packaging layout and clears packetType for anything other than the two constants. A PackageType outside 1 and 2 still leaves the tag selection untouched. The id match in getType still requires a non-null ProductSeriesID equal to the chosen id. I am only renaming, not reworking these paths.

Beyond this file, every other consumer of these models and every other newInstance caller has to move at the same time, or the build breaks. I need to search the project for the old property names and for newInstance calls that still pass a bare array. The compiler catches the renames, but a bare array passed to a loosely typed vararg might compile and silently nest. That is the spot I want to check by hand.

A test should deserialize a sample series response with the server's capitalized keys and assert that the current name, id, list entries, Type and PackageType are populated. It should also check that a check result carries IsPass and ErrorMsg through. On the request side, it should assert that the body built for UpdateCaseProductSeries contains patientId, the selected series id and packetType as three separate flat parameters, in that order. It should also assert that the dialog map keeps server order when ids repeat.